The map screen draws no map. Opening it from the main menu gives a bare column of placeholder views, so the user sees none of their vehicles. The layer buttons (points of sale, agents, parking meters, sensors) do nothing, the device's location is never used, and tapping a vehicle cannot bring up its card. The screen should show a real Google map with the signed-in user's parked vehicles as markers at their positions. It should let the layer buttons draw and hide their markers, follow the device's location (asking the user to turn GPS on when it is off), and move the card pager to a vehicle whose marker is tapped.

Today `MapsFragment` builds `MapsBinding(requireContext())`, a binding whose views are created in code. It has no `MapView`, so `googleMap` is never set. `setupMap` is empty. `presenter` is a nullable field that this class never assigns. `loadLayer` only records the layer in `loadedLayers`. `addVehicleMarker` stores a blank `a5.j_2` keyed by the vehicle itself. Nothing reaches the map, and there is no location handling or marker click handling.

The binding has to come from the `fragment_maps` layout so it carries a `MapView`. I will inflate it in `onCreateView` and fetch the map with `getMapAsync` in `setupMap`, which runs from `onViewCreated`. The presenter comes from `InteractorModule` through `provideMapPresenter`. Since it is always set before use, I can make it `lateinit` and drop the `getPresenter` accessor. The four layer buttons get click handlers that toggle their flag and restyle the button through `updateFab`. When a layer is switched on, it draws through `MarkerRefreshTask`, kinds 1 to 6, one per `MapLayer`. When it is switched off, `MapMarkers.showMarkers` clears that layer with an empty list.

`MarkerRefreshTask` reads `fragment.viewModel`, which this fragment does not have. I will change it to read the plot and station response from `getPreferences()`. It also needs the icon resources, `messageRes`, `showMessage`, `selectedIconRes` and the station selection fields, so the fragment must provide them. Buying a deferred layer set is not worth it: drawing on demand removes the need for `loadedLayers`.

I will key markers by the vehicle's index in `vehicles` rather than by the object. This lets `onMarkerClick` find the marker, look the vehicle up by position, and post it to `selection`, and an observer then moves the pager. Object keys would break whenever the list is refetched with fresh instances. On resume I post to `refresh`, so vehicles and tickets are requested again through `refreshVehicles` and `refreshTickets`, using the stored user's email and token. Which vehicles count as parked probably depends on that observer matching tickets to plates. I still need to check that logic.

Edge cases:
- `addVehicleMarker` returns without doing anything while `googleMap` is still null.
- A missing latitude or longitude falls back to 0.0.
- If location permission is missing, I request it and start updates only when it is granted.
- If the GPS provider is off, `refreshLocation` builds a resolvable failure. Its `PendingIntent` (marked `FLAG_IMMUTABLE`) opens location settings and is handed to the result handler, instead of updates being requested silently.
- A `SecurityException` from the location calls is caught.
- Updates are removed in `onPause` so the listener does not outlive the screen.
- The activity result launchers must be registered as field initialisers, before the fragment is created.

A test should open the map from `MainActivity`'s menu for a server user who has a parked car and a motorbike with no ticket. It should check that exactly one marker shows, with the car's plate as its title, the car's latitude, and the `marker_vehicle_c` icon. It should also check that the pager lists both plates in order. A second test should press a layer button and confirm that layer's markers appear, then vanish on the next press.